The generic error layout's binding does not accept its view model through the generic variable-setting path. Setting the `viewModel` variable by id is silently ignored. The binding also announces a change under the wrong variable id. Hosts that bind variables generically need both to work.

Right now `GenericErrorBindingImpl` has `setViewModel`, which stores the `TabVisibilitySource`, marks the 0x2 dirty bit, calls `notifyPropertyChanged(2)` and requests a rebind. There is no `setVariable` override, so any caller that binds through `ViewDataBinding.setVariable(id, value)` gets false back and the view model never arrives. Worse, the id it notifies with, 2, doesn't match the id this binding should answer to for `viewModel`, which is 4. Observers keyed on that id would miss the change.

I'll add a `setVariable` that accepts id 4, casts to `app.dialog.TabVisibilitySource`, calls `setViewModel`, and returns false for any other id. I'll also change the notification to 4 so both paths agree. Sibling bindings such as `SimpleFrameBindingImpl` and `RecentAddressItemBindingImpl` get the same id-4 dispatch. The id assignment in the generated BR table probably still needs a check.

A test should assert three things. `setVariable(4, source)` returns true and `getViewModel()` returns that source. An unknown id returns false and leaves the view model unchanged. A property-change listener receives id 4.